The web pages in the app can ask for a video meeting, a video phone call, or a meeting inspection, but nothing happens. The message handler in the application class ignores those requests, and the meeting SDK is never registered because the registration method is empty. I want the app to register the meeting SDK at startup and to log the meeting account in when a page asks. The account comes from the page, or falls back to the member's login name. The right meeting screen should then open. If the account is signed in elsewhere, the duplicate-login prompt should appear. The server and tenant should be configurable through the `meeting.server` and `meeting.tenant` system properties.

Today `registerSelmeNix` has an empty body, so the Selmenix meeting SDK is never initialised. In the application's handler, the switch in `handleMessage` goes straight to cases such as 1029. It has no branch for the message codes the web bridge sends for a video meeting (1010), a video phone call (1011) or a meeting inspection (1026). Those requests only reach the `Log.e` line and are then dropped. That is the whole problem: nothing connects the pages to the meeting module.

For registration I call `SelmenixSDK.getInstance().register` with the server and tenant taken from `System.getProperty`, with fixed defaults, so a deployment can point elsewhere without code edits. Registration errors go to `LogUtil.e`, because there is no UI to show them this early. I also install an `OnUserKnickedListener` that posts message 1015 to `mHandler`. I still need to check that 1015 is already handled as the repeat-login prompt, and that `mHandler` is created before `registerSelmeNix` runs.

In the handler, the three codes share one branch and map to a fragment index of 1, 2 or 3 for the meeting `MainActivity`. I wrap the outcome in an `IMeetingLoginListener`, so success and failure each have one code path. On success it stores `selmenix_type` as 4 and starts the activity with `FLAG_ACTIVITY_NEW_TASK`, which is needed because it starts from the application context. On failure it shows a toast. Credentials come from the bundle's "json" string. A null or empty value becomes an empty object, so `optString` falls back to the current member's login name from the saved `userinfo`, with an empty password. Any exception goes to the error callback, so a missing user record or malformed JSON turns into a toast instead of a crash.

Tests should check several things. Each of the three codes should open `MainActivity` with the matching `Fragment` extra once login succeeds. A missing or empty "json" should use the member's login name. Bad JSON or absent user info should end in the error toast. A login `onError` should show its message. Finally, a kick notification from the SDK should result in message 1015.